The API factories that build Retrofit-backed interfaces, including the one for ILimitTransactionListApi, depend on a custom PresenterProvider type and on Factory/Preconditions classes imported from several unrelated packages. These should all use the standard provider interface and Dagger's own internal factory support, so that generated components can hand them ordinary providers and so the dependency-injection wiring is consistent across modules.

Right now LimitTransactionListApiFactory holds a PresenterProvider<RetrofitServiceFactory>. Each call to get asks that provider for a RetrofitServiceFactory and passes it to TransactionLimitsModule.createLimitsApi. The result goes through Preconditions.checkNotNullFromProvides, and nothing is cached. Factory and Preconditions come from an inject.internal package. The sibling factories import those helpers from v2, di and injection, and the provider from inject or providers. This looks like an in-house imitation of the Dagger runtime. A Dagger component would pass a javax.inject.Provider, not one of these custom types. I am switching the field, the constructor and the static create method to javax.inject.Provider. I am also switching Factory and Preconditions to dagger.internal. An adapter that wraps Provider in PresenterProvider would also work, but it would keep the odd type around for no gain.

Behaviour in get stays the same: a fresh module call every time, with the null check still in place. The same swap is needed in the other factories I am changing and in any callers that still build them with a PresenterProvider. Those callers still need a search. A test should build the factory with a plain Provider and check that each get calls the module again. It should also check that a null returned from createLimitsApi still throws.